The Model class carries a lot of casts that do nothing: (String) on BuiltInTypes.TIMESTEP.getName() and BuiltInTypes.OBJECT.getName(), a (Collection) on the return of getFunctions(), and (Object) on values that are already returned as Object. Related classes have the same kind of clutter, such as temporaries that are assigned and then returned at once, or loops that cast each element. This noise makes the code harder to read and hides any cast that actually matters. The goal is to remove the redundancy with no change in behaviour.

Today the Model constructor registers the built-in OBJECT and TIMESTEP types and configures TIMESTEP. Every lookup of a built-in type name is wrapped in a (String) cast. The same pattern appears in renameTerm and in the method that fetches TimestepType's extended functions. A lookup that returns a FuncsWithSameName's functions casts the result to Collection. The lookup by name and arity, and the cached-value accessor for NonRandomFunction, cast their results to Object before returning. None of these casts narrows anything: assigning to Object, or returning a value already of the right type, compiles the same way without them.

My assumption is that getName() already returns String and getFunctions() already returns a Collection type. The removed casts would only have mattered if those methods returned Object or some unrelated type. Before removing anything I still need to check those signatures in BuiltInTypes' type class and in FuncsWithSameName. If getName() were declared to return Object, addType and getType would no longer compile, so the compiler catches any mistake here. I keep the casts that do real work: (RandomFuncsWithSameName) on getFuncsWithName, (NonRandomFunction) on function, and (TimestepType) on getType. Each of these narrows the type so that a subclass-only method can be called, so they must stay.

Overload resolution is the one subtle edge case. If addType or getType had overloads that took Object as well as String, removing a (String) cast could change which overload gets called. Since getName() is assumed to return String already, the same overload is chosen either way, but I should confirm that no such overloads exist. The nested Object cast in the cached-value accessor can fold into a single return statement.

The same cleanup goes through the neighbouring classes. The query loop in JTEngine takes typed Query elements. The single-use locals in Histogram and FOJT are returned directly, and the one in GroundPropagation is passed straight to msgs.put. A call to candPtr.index() in Absorption whose result is discarded is dropped, which is fine only if index() is a pure getter, and that needs a look. No new tests are needed, because behaviour is unchanged. The existing tests that build a Model, rename terms on timesteps and look up functions by name and arity should keep passing.